FeedDetailActivity imports LogUtils under the alias o00O0O_2, and its logging calls use that alias. The same opaque alias appears across many other files. It makes the logging code hard to read and search. The wanted outcome is for every file to import LogUtils under its real name and to call it by that name, with no change in what gets logged.

In FeedDetailActivity, LogUtils is imported as o00O0O_2. Two places call it: the media player failure path, which logs a debug line with tag "FeedDetailActivity", and the onFail callback, which calls resetSound and then logs the same message. The alias adds nothing and hides which logger is in use, so searching for LogUtils misses these calls. The fix is to drop the alias from the import and rename both call sites to LogUtils.d. Tags and message text stay exactly as they are. The same edit is needed in the other files that use this alias: WebViewActivity, ObjectObserver, RechargeManager, the speech recognition utilities, the IM listeners and the others.

This is the narrowest fix. Keeping the alias as an extra name, or adding a wrapper, would only keep the confusion alive. One edge case to check: one file already imports a LogUtils2, so I need to confirm that no file imports a second, different LogUtils that would clash once the alias is gone. There is no behaviour to test. A clean compile and a search showing that o00O0O_2 no longer appears anywhere are enough.